The widget service no longer compiles against the current shared library. PriceColorUtils has moved out of the root cn.galvizo package into a utils subpackage, and RequestParams no longer has a data field for the request body. The widget's quote request needs to build again and send the same grid package payload.

WidgetService imports PriceColorUtils from cn.galvizo. When it builds the quote request, it stores ymgp.getData() in localRequestParams.data before posting to ServerConfig.getQuoteServerUrl(). Other files around it are being moved to renamed library members too. WidgetNewsCallback now reads the response from bodyBytes instead of response, and takes DateUtils from cn.galvizo.level2.util. So the library appears to have moved utilities into subpackages and renamed RequestParams fields. The fix is to repoint the import at cn.galvizo.utils.PriceColorUtils and write the outgoing bytes to content. I am not adding a wrapper or a compatibility alias, because the other callers are migrating directly to the new names.

It still needs checking that content really is the outbound-body field, and that it holds the same byte type getData() returns. Any callback that reads the quote reply probably needs the same response-to-bodyBytes move. A test should confirm the posted body equals ymgp.getData(), with offset 0 and len equal to goodsList.size().